BattleView's fields have misleading names. winFlag holds a rectangle, not a win flag. flashTimer counts movement steps, not flash time. flashVar is an animation frame index. A bare phase field sits next to screen.phase. Readers of the battle and event code misread what each field does. The fields should be renamed to say what they hold, with no change in behaviour.

In this file, state 103 steps view.flashVar every other frame. It pops the state once flashVar reaches the frame count of flashAnim, so flashVar is plainly a frame index. Event case 4 stores a Backdrop's points into winFlag and sets flashTimer to 5. BattleView then draws three nested red round rects from the first four entries of winFlag. So winFlag is really a highlight rectangle, and flashTimer is the number of steps the frame has left to reach its target. The private phase field drives the opening cut-in when screen.phase is 11. lastAction holds the action of npcAnim played at the end of the battle or after the cut-in.

I'm choosing a pure rename, plus short comments on the fields, over any restructuring. The goal is to make the code readable, and behaviour must not change. The default values stay the same: 5, 0 and -1. Every reference has to be updated. In this file that means the two uses of flashVar in case 103 and the two assignments in case 4. Other classes may still use these fields, so the whole project needs a search for winFlag, flashTimer, flashVar and lastAction before compiling. The private phase field is referenced only inside BattleView, but some of its uses sit beside screen.phase and must not be confused with it. A quick run through a battle's opening cut-in, the flash animation at settlement and event 4 should show identical behaviour.